The UI code passes click and dismiss callbacks around as a project-local `ActionTask` interface. Kotlin-side APIs such as `AccessibilityStates.textButton`, `ButtonStyle.clickable` and `iconButton` expect a standard zero-argument function. The callback classes implement only `ActionTask`, so call sites cast to a type that does not match what those APIs take. Callbacks should be plain Kotlin zero-argument functions (`kotlin.jvm.functions.Function0`) everywhere, so that the peer list buttons, settings rows and dropdowns get the type the receivers declare. That also means the duplicate interface no longer has to be kept in sync.

In the peer list, each button pulls a remembered callback from the composer. If the slot holds the empty marker, it makes a new `PeerAction` or `PeerRequestAction` and stores it with `updateRememberedValue`. It then casts the result to `ActionTask` and hands it to `AccessibilityStates.textButton`. Five call sites work this way: linked, secondary, confirm, accept and decline. The cast is the only thing tying these objects to the callee's parameter type. If `textButton` is declared with a Kotlin `() -> Unit`, the parameter is `Function0`, and the `ActionTask` cast does not match it.

The root fix is to stop using the parallel interface. Classes like `StateValueProvider` and `EngineActionCallback` should implement `Function0<Object>` directly. Signatures that took an `ActionTask` should take a `Function0`, such as `SharedCaches.wrap` and the kind-6 `SettingsPanelLambda` constructor. Each cast then becomes `(Function0)`. I could instead keep `ActionTask` and have it extend `Function0`. That leaves two names for one concept, and a reader has to remember they are interchangeable, so I am replacing it outright. The mode and byte tags inside the callback classes stay as they are; only the implemented interface changes. Mode 0 and 4 callbacks still return `Unit` and the others return `Boolean.TRUE`. Because the return is `Object`, `Function0<Object>` holds both.

Here the work is mechanical. I import `kotlin.jvm.functions.Function0` and swap each cast. The remembered-value logic does not change: the keys, the empty-marker check, the accept branch that stores `accept` and reuses it, and the `composer.end(false)` calls all stay as they are. Every class that gets stored and later cast must really implement `Function0`, or these casts fail at run time. That covers `PeerAction`, `PeerRequestAction`, `NavigateHandler`, `FileOpener` and `CallbackAdapter`. Each one needs to be checked, along with any remaining `ActionTask` implementors or references across the project. I also need to confirm that their invoke methods have the name and signature `Function0` requires, and that `textButton`'s parameter really is `Function0`.

For tests, I want to render the peer list in each state: linked, secondary, pending confirm, and incoming request. Tapping each button should run the matching action without a `ClassCastException`. Accept and decline should each call the engine callback once. In settings, tapping the received-file row, opening and dismissing the menu, and tapping the settings rows should all run their callbacks too.